The code that opens the app's details settings screen in CityListAdapter compares the platform version against the bare numbers 9 and 8. That hides which Android releases are meant. The checks should name those releases so the intent is clear, with no change in behaviour.

Right now the adapter builds a settings intent and branches on Build.VERSION.SDK_INT. At 9 or above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. At 8 or below it targets com.android.settings.InstalledAppDetails directly with a package-name extra. The comment talks about "API 9 and later", but a reader still has to map 9 and 8 to releases in their head. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps both comparisons exactly the same, boundaries included. I'm not restructuring the branches. The else-if with the FROYO bound is redundant after the first test, but folding it into a plain else is a separate change.

The same magic-number pattern shows up in MainFragment's global-layout listener, where 16 becomes JELLY_BEAN. Other version checks in the project probably need a look for consistency. There's no behaviour to test beyond confirming that both branches still pick the same intent on each side of the boundary.